The send-result handlers for the note dialogue screen still use the activity's old field names (loadingView, messageAdapter, inputEditText, messageList) and the old LoginRedirect.start entry point. The activity and the redirect helper now use other names, so these handlers no longer line up with them. They need to match again, with unchanged behaviour.

NoteSendHandler reaches into NoteDialogueActivity to hide the loader and re-enable sendButton when a request finishes. On success it appends the new item to messages, refreshes the adapter, clears the input and moves the list to the last position before calling scrollToLatest. On code E03000 it sends the user to login. All of this goes through the activity's fields and the LoginRedirect helper by name, and those names are now progressLayout, adapter, inputEdit, listView and LoginRedirect.redirect. I'm applying a straight rename, not adding accessor methods, so the handler keeps the same shape as its siblings.

NoteRetrySendHandler and NoteResendHandler get the same renames, and NoteDialogueMessageHandler gets the progressLayout, adapter and listView renames plus NoteDialogueActivity.sendVideo and ApiUrls.SOCKET_HOST and ApiUrls.SOCKET_PORT. Behaviour stays identical: only this handler re-enables sendButton, and the resend handlers leave it alone. The socket forward is still skipped when disconnected. The check is a successful build plus one send, confirming that the loader hides, the message appears, the input clears and the list scrolls. An E03000 response should still reach the login screen. Any other caller of the old names probably needs a look.